When a network request in VideoRest fails with an exception that has no message, the app crashes in the catch block instead of showing the usual "网络异常" error. Logging calls `e.message!!`, and that throws when the message is null, so the crash replaces the error the user should see. The same logging pattern appears in ReportRest and ThinkClickLoader. A failing request should always be logged with something useful, and the caller's error callback, or false for report callbacks, should still run. Logging must never turn a handled failure into a crash.

Every request method in VideoRest has the same catch block. It catches Exception, logs with `Log.e(TAG, e.message!!)`, sometimes prints the stack trace, and then posts `error?.invoke("网络异常\uD83D\uDE2B")` on the UI thread. One comment says that any exception from signing the params, sending the call or parsing the body ends in the same fixed message, with the cause only in the log. The design is meant to absorb every failure and report it uniformly.

The `!!` breaks that design. `Throwable.message` is nullable, and plenty of real exceptions carry no message. A bare NullPointerException from parsing is one likely case, and some I/O or JSON exceptions probably are too. When the message is null, `!!` throws a fresh NullPointerException inside the catch block. The rest of the handler never runs, so there is no stack trace, no error callback and no fixed message. The new exception leaves the background block, and depending on how the async helper handles uncaught throwables, that probably crashes the app or at least loses the UI callback. Either way the caller never hears about the failure.

The smallest correct fix is to make the log argument non-null without dropping information: `e.message ?: e.toString()`. I prefer `toString()` over an empty string or a fixed placeholder because it gives the exception class name, and for a message-less exception the class name is often the only clue. I also considered switching to the `Log.e(TAG, msg, e)` overload so the throwable goes with it, but that changes log output, and some blocks already call `printStackTrace()`. Keeping the change to the null guard keeps the behaviour identical for exceptions that do have a message. I won't add `printStackTrace()` to the blocks that lack it, because that is a separate concern.

Other files need the same fix. ReportRest has the identical pattern in its request methods. Its report paths are the ones whose catch block does not post the fixed message: one calls `callBack?.invoke(false)` and logs "report error", and the other only logs "report error". A null message there would skip the false callback, which matters because callers probably wait on it. ThinkClickLoader logs `e.message!!` before it checks `e.message != "Canceled"`. A null message would crash before that filter runs, even though a null message is plainly not the cancellation case and should go on to error. With the fallback, the comparison still sees the real `e.message`, so cancelled calls are still logged but not passed on, and null-message failures reach error as intended. I should also search the project for other `e.message!!` uses in log calls, since the pattern was probably copied around.

There are few edge cases. `toString()` on a Throwable never returns null, so the argument is always valid. Exceptions with a message log exactly what they logged before. Nothing about which exceptions are caught or what text reaches the user changes.

A test should drive one of these methods with a failure whose exception has a null message, for example a stubbed call or parser that throws `NullPointerException()` or `IOException()` with no text. It should assert that error is invoked with the fixed network message and that nothing escapes. For the ReportRest report path that calls `callBack?.invoke(false)`, it should assert that the callback receives false. For ThinkClickLoader, it should check that a null-message exception reaches error while one with message "Canceled" still does not.